On the weather quick card, the vertical city indicator misbehaves when there are many cities. Near the end of the list, the window of dots should stop scrolling and show the last dots: current 6 and current 9 of ten should both show dots 5 to 9. When the city count drops so that every dot fits, the column should go back to its unscrolled position. A regression test is also needed.

The indicator in the dragonfly main layout, found by weather_city_indicator, keeps its dots in one child column. It scrolls that column with translationY so the current city stays inside a fixed window. My guess is that the offset comes from the current position alone, without a clamp against the dot count. That would let the column scroll past the last dot for positions near the end. I also suspect setDotsCount keeps the old translation when the new count fits in the window, so a shrinking list leaves the column offset with empty space above it. I still need to read VerticaIndicator to confirm both. The fix belongs there, not in the card code that calls setCurrentPosition, because every caller would otherwise have to repeat the clamp.

The rule I want is this. The offset in dots is the current position limited to the range from zero up to the count minus the window size. It must be zero whenever the count is at or below the window size. setDotsCount has to apply the same rule again, not only setCurrentPosition. The test inflates the real layout and sets ten dots. It takes one step as the column height over ten and checks that positions 6 and 9 both give -5 steps. It then sets three dots and expects a translationY of 0. This pins both the end clamp and the reset.